The plant's growth-day count is stored in a static AppConfig field named tempUnitIndex. Its doc comment calls it a temperature-unit index, which is misleading. Give the field a name and doc that say it holds growth days, so readers stop confusing the two.

In the flower pot screen, when plant.getCtime() is non-empty, I store DateUtils2.getDay(ctime) in AppConfig.tempUnitIndex and then format the growth-time string from that field. If ctime is empty, the screen shows whatever the field already holds. A NumberFormatException falls back to 0 days. The flower care screen does the same thing, and EditPlantInfoNewActivity reads the field into monitorDays. Nothing about the field is really a temperature unit, yet its doc comment says it is an index and points to TEMPERATURE_UNIT_SYMBOL. A reader could easily reuse it for unit selection and break growth days without noticing.

A plain rename to growthDays is the smallest fix, and it keeps behaviour the same, including the carry-over when ctime is empty. I considered a separate field and leaving tempUnitIndex in place, but that would keep the confusing name alive. The rename has to reach AppConfig, both activities and the edit screen, and their comments. I still need to search the project for other users of tempUnitIndex. A test should check that the displayed days match getDay(ctime), that an empty ctime keeps the previous value, and that a parse failure shows 0.